The type that models a related person on a contact (a name plus a relation label) is called `AccountDataItem`. That name suggests account data and hides what the type holds. It should carry a name that says it is relation data, matching its sibling types. That makes the relation sync, parse and cursor-read paths easier to follow.

The class documented as "A related person: their name and the relation" is named `AccountDataItem`. Its peers follow a pattern: `PhoneData`, `EventData`, `NoteData` and `AddressData`. In `ContactSyncer`, `syncRelations` takes lists of `AccountDataItem` and passes them to the generic `sync` helper. Anyone reading that signature would guess it deals with accounts, not relations. I'll rename the type to `RelationData` so it fits the `*Data` family. A typealias or a wrapper would keep the misleading name alive, so a plain rename is better.

This is a pure rename. The fields, the default `LabeledType("other", null)`, `contentValues` and the parse and cursor logic stay as they are. Every reference has to move with it: the import and signature here, `Contact.relations` and `parseRelation`, `ContactBuilder.relations`, the Java `ContactMapper` call through `Companion.fromCursor`, and `ContactOperations.addRelation`. The compiler will catch any I miss. Existing relation round-trip tests, from map to object to content values and back, should still pass unchanged.